A new registration that starts from an access code arrives with prefilled data. The wizard then treats it like an existing account and drops the account step (e-mail and password), so the user cannot finish creating an account. A new registration should always end with the account step. Completing missing data for a signed-in user should still skip it.

Today `NewRegistrationActivity.createPagerAdapter` calls `RegistrationSteps.of(registration)`, and `RegistrationSteps` decides `withAccount` from `data == null`. That rule only held while prefilled data meant "missing fields of an existing user." Now the code-entry screen passes an access code into the new registration, so `registration` is non-null and the account step disappears. Whether the step appears should depend on which flow is running, not on whether data is present.

I'll let the caller say it explicitly. `of(data)` stays for the prefill path with no account step. A second factory, `forNewAccount`, always includes the account step, whether the data is null, an access code, or set by a subclass before `onCreate` runs.

The missing-fields case has to move away from this activity. `RegistrationDetailsNavigator` should open a `PrefillRegistrationActivity` subclass instead. The comment in `onCreate` needs updating so it says the intent extra is an access code.

Tests should pin down three things:
- `forNewAccount(null)` and `forNewAccount(data)` both include the account step.
- `of(data)` never includes it.
- The navigator no longer targets `NewRegistrationActivity`.